When the server is slow to answer a flight booking, the app sends the same write again after the 150-second timeout. The server may have saved the first one already, so the booking (and likewise registrations and seat saves) can be stored twice. Writes should be sent once and not resent on timeout. Read requests may keep their single retry. A test should pin this down.

Every request built in FlightReservationActivity currently gets a DefaultRetryPolicy of 150000 ms with one retry. That is fine for lookups. For the write request types (10 registration, 12 booking, 13 seats), a timeout does not mean the server did nothing. It may only have answered late, and Volley then resends the same POST. The likely result is a duplicate booking or duplicate passenger and seat rows. I'll make the retry count depend on requestType: zero for requestType >= 10, one otherwise. The timeout stays the same. I'm not removing the retry for every request, because reads gain from a second attempt and cannot save anything twice. I'm relying on the numbering putting all writes at 10 and above. I should check that no read type lives in that range, because the comparison would also stop retries for it.

In the test, submitSavesTheBookingAndItsPassengersThenStartsThePayment, I'll record the requests the activity sends before submitting, using a TestSupport helper. Then I'll find the one whose URL ends with ServiceMethodNames.getBookingDetailsEntryMethod(). I'll assert that its longest wait is exactly 150000 ms, the single timeout with no retry. If a retry came back, the expected total would grow, so this check fails when a retry is allowed again. The recording and wait-measuring helpers in TestSupport still need to exist or be written.